The static music field that holds the phase-clear jingle, loaded from clearphase.mid, is named loseMusic. The name says the opposite of what the sound is for, which invites wrong calls when wiring up game events. The field should carry a name that matches its purpose, and every place that resets or loads it should use that name.

In this class the music players are set to null in one block and created from MIDI resources in another. The player built from "/pang/Resources/clearphase.mid" is stored in PangCanvas.loseMusic, but the resource is the stage-clear tune, not a defeat sound. Defeat already has deathMusic, loaded from deadmain.mid. So the name is just misleading. I am renaming the field to clearMusic instead of swapping which resource it loads, because the resource is right and only the label is wrong.

The field lives on PangCanvas, so its declaration there has to change too. Every other reader of loseMusic, probably whatever plays the jingle when a phase ends, needs updating, and I still need to search for those. Both spots in this file need the new name: the null reset and the createMidiPlayer call. If either is missed, the build fails rather than misbehaving, which makes the rename easy to check. The test is that the project compiles and that clearing a phase still plays clearphase.mid.